The class-change picker lists the wrong data: it fetches the user's messages instead of the classes that the chosen order can switch to. Scrolling to the end also skips a page. The list should show matching classes for this order and page through them in order.

Today dolodeData posts to the getUserMsg endpoint with only uid and page. It ignores the order_id, subject_id, class_type_id and time_id the screen was opened with, so the rows cannot be candidate classes for that order. I will point the request at getTclass and send those four values. The time id goes out as bclass_time_id. I will keep uid and page as they are.

Paging is the second problem. moreLoadingListener bumps pageSzie before calling dolodeData. The sibling picker screen documents that the counter already moves on after a response that has items. If this screen's success path does the same, and I should confirm that it does, the first scroll to the end sends page 3 instead of 2. So I will drop the increment in the listener rather than the one in the load path, and keep a single place that advances the counter. A test should check that scrolling to the end requests page=2 with order_id set.